In the backup settings screen, tapping the e-mail button (any action value outside 0 to 6) only clears the current selection and redraws, so nothing useful happens. It should start the Google account check so the user can pick an account, without any backup queued behind it.

Right now the default branch of SettingsClickListener's switch sets fragment.selectedItem and fragment.selectedSubItem to -1 and calls refreshView. That is the branch the e-mail button reaches, because its action value falls outside 0 to 6. So the tap just deselects and repaints. The user never gets to choose the Google account that the e-mail flow needs.

I want that branch to call fragment.checkGoogleCredentials instead. Before the call I set fragment.pendingAction and fragment.pendingTarget to -1, so the account check has no backup to continue with afterwards and only picks the account. I still need to confirm those fields exist on the fragment and that checkGoogleCredentials treats -1 as "nothing pending." The class comment should then describe this behaviour instead of selection clearing.

A test should check that a click with an out-of-range action calls the credential check with both pending values at -1, and that no backup starts after it.